The pull-to-refresh spinner colours on the local file list are written as bare negative hex numbers, so nobody reading the code can tell which colours they are. They should be written so the colours are obvious at a glance, while the spinner looks exactly as it does now.

Right now `mSwipeRefreshLayout.setColorSchemeColors` gets four signed literals: -0xffff01, -0xff0100, -0x10000 and -0x100. Read as 32-bit ARGB values, these are 0xFF0000FF, 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00. That is opaque blue, green, red and yellow, in that order. The values are correct, but they are unreadable and easy to get wrong if someone edits one. This fits the wider cleanup of magic numbers in this round, such as the `Intent.ACTION_VIEW` string and a status code that now uses a named constant.

The framework already defines `Color.BLUE`, `Color.GREEN`, `Color.RED` and `Color.YELLOW` with exactly these values, so I'll use them and add the `android.graphics.Color` import. I could move the colours into colour resources and resolve them through the context instead. That would mean new resource entries and lookups for a purely cosmetic rename, so it isn't worth it here. The spinner cycles through the colours in order, so I keep the blue, green, red, yellow sequence. A check only needs to confirm that the four constants equal the old integer values in the same order, so nothing visible changes.